The shared `Config` holder exposes two of its runtime config instances under names with an unexplained `_2` suffix: `HttpConfiguration_2` and `LiveReloadConfig_2`. Its other fields, such as `HttpBuildTimeConfig`, `ShutdownConfig` and `VertxConfiguration`, are named after their type. The suffix hints that another instance exists and makes the startup tasks harder to read. These two fields should follow the same naming as the rest, and every startup task that reads them should keep compiling and behave the same.

In the router-finalizing startup task, `deploy_0` stores `Config.HttpConfiguration_2` in slot 14. It then casts that value to `HttpConfiguration` and wraps it in a `RuntimeValue`. Later it puts `Config.LiveReloadConfig_2` into slot 10 and passes it, cast to `LiveReloadConfig`, to `VertxHttpRecorder.finalizeRouter`. In `Config`, each of these `_2` fields holds one `ConfigInstantiator.handleObject(...)` result. It is unclear why they carry the suffix, since the class declares no second field of either type. All the other fields are simply named after their type, so I want to rename these two the same way.

Renaming the field to `HttpConfiguration` means the field's name matches the simple name of its type. Inside `Config` the type is already written fully qualified, so that clash does no harm there. In the tasks, the expression `Config.HttpConfiguration` is qualified by the class, so the compiler reads it as the static field. I could pick a different descriptive name instead, but that would break the pattern the rest of the class uses. Matching the pattern is the point of this rename.

Several other tasks read the HTTP field: the cors, security, openSocket, Resteasy boot, bodyHandler, preinitializeRouter and initializeRouter tasks. Each one needs the same one-token update, or the build will fail. I should also search the project for any remaining `_2` references. A test only has to confirm that everything compiles and that startup still hands the recorders the same instances, with the same slot indices and argument order to `finalizeRouter`.